The cache read path no longer matches the current VodStream and CachedItem shapes, so cached VOD items cannot be turned back into streams. It still maps fields the stream no longer has, such as backdrop, tmdbId, country, addedTimestamp, streamUrl, localCast and localExtra. It also imports CachedItem from the old entity package. Reading a cached category should rebuild the same VodStream that was written, including cover, rating5based, durationSecs, added, streamType, customSid and the backdrop_path list.

Right now CachedItem.toVodStream in CachedCategoriesRead builds a VodStream from the old row layout. It passes num straight through and maps backdrop, tmdbId and country. It uses sortOrder as addedTimestamp and parses castJson into localCast with Gson, swallowing any parse failure. The new write side, VodStream.toEntity, now stores a different set of fields. It writes num as a string and backdropPath as a JSON string through SeriesMapper.gson. It also writes cover, rating5based, added, streamType, customSid and durationSecs. So the read has to mirror that. I'll point the CachedItem import at com.cinema.app.cache.model, turn num back with toIntOrNull, and copy the other fields across directly. I'll also parse backdropPathJson as a List<String> in place of castJson.

I'm keeping the per-item try/catch. A bad JSON blob in one row should leave backdropPath null and not drop the whole category. It's the same pattern CacheReadLambda uses for series. I'll use toIntOrNull, not toInt, so a non-numeric num gives null and doesn't throw. Null title, plot and category still become empty strings, and the KDoc should say that backdrop_path is stored as a JSON list. A round-trip test should write a VodStream through toEntity and read it back. It should check that num, backdropPath and the other fields match. It should also check that malformed backdrop JSON gives a null backdropPath and that a null num stays null.